Request codes such as 10091 and 10092 are typed as bare numbers in both the presenters and the screens that read their responses. A typo or a renumbered request can send a response to the wrong handler, and nothing flags it. Every sender and receiver should refer to one shared, named definition of each code.

ChatWearFragment's onSuccess switches on literal ints. 10091 is the dress-up list response, which it keeps only when the payload is entirely VipHeadWearBean items. 10092 is the wear/take-off result, where requestType 1 means wear. VipPresenter emits the same numbers through resultData, and HeadWearFragment checks them too. They match today only because the same digits are copied by hand, and the compiler can't catch a mismatch. I'll refer to them through a shared RequestCode holder instead, using names like CODE_GET_VIP_WEAR and CODE_GET_VIP_WEAR_SET.

I prefer a central constants object over per-presenter companion constants. The same codes cross presenter and fragment boundaries, and other screens do the same thing: 10079, 10086, 10090, 10102 and 10048. So I'll change those call sites in the same pass. The values have to stay the same as before, or existing server handling and callbacks could diverge. Comments that quote the numbers can stay, as long as the values agree. Behaviour shouldn't change at all. A test should check that each constant equals its old literal, and that a 10091 response still fills the adapter while a 10092 response with requestType 1 still marks the item as worn.